The export controller is cluttered with casts that add nothing. The cancellation checks cast the result of `isCancelled()` to `Boolean`, and the output name is cast to `String` before it goes into `ExportSuccess`. The values already have those types, so the casts are noise. They make the cancellation logic harder to read and hide where real type conversions happen. This is part of a wider cleanup in which converter code loses similar casts. Behavior must not change at all: cancellation, partial success and error reporting stay exactly as they are.

Right now the controller checks cancellation before each item. It checks again inside the catch, where an error caused by cancellation is rethrown instead of being recorded. It checks a third time in the outer catch that chooses between `ExportFailure` and `ExportStates.IDLE`. Each of these calls `cancelled.isCancelled()` and wraps the result in a `(Boolean)` cast. When building `ExportSuccess`, the code casts `request.outputName.value` and `((ConvertNamedRequest) request).output.value` to `String`. These are probably leftovers from when the fields were typed loosely. Now that `isCancelled()` returns a boolean and the `value` fields are typed as strings, the casts are redundant. I'll confirm the declared types before removing them, because if a field were still `Object` the code would stop compiling.

I'm dropping the casts rather than extracting a helper like `isCancelledNow()`. A helper would add indirection for a trivial call. The conditions stay identical. In the item catch, the rethrow still fires when `e` is a `CancelledException` or when the flag is set. In the outer catch, the code still reports a failure only when the throwable is not a cancellation, the flag is clear, and the simple name is not `CancellationException`. Short-circuit order is unchanged. One edge case: with the `(Boolean)` cast, a null result would throw a NullPointerException on unboxing. With a primitive return type, that case doesn't exist.

The same cleanup runs through the converter code, where `restore` is used directly as a `UnaryFunction`. I'll check that the field types line up there too. No new test logic is needed, but the existing tests should still pin down three behaviors. A cancel before the next item throws `CancelledException`. An item failure during cancellation doesn't end as a partial success with errors. A non-cancellation failure still produces `ExportFailure` with the described error.